The backup and restore code leaves files and database cursors open whenever something goes wrong: a failed XML backup, a rejected backup file, or a restore that throws partway through. Over repeated attempts these leaks pile up and can keep the backup file locked. Separately, an XML restore always reports "Database restored successfully" even when individual notes fail to insert, for example because their id is already taken, so users silently lose notes. Every path should release what it opened, and a restore should report how many notes were not restored.

Today the XML backup opens a FileOutputStream on the target file, wraps it in a BufferedOutputStream for the Exporter, and for each table runs db.rawQuery into a final Cursor local to the loop. These are probably closed on the normal path further down, but the catch only prints the stack trace and sets the failure message. An exception between opening and closing leaves the file stream and the current cursor open. The two restore checks have the same shape. The XML check builds a Scanner over the source File, and the database-file check builds a Scanner over a FileInputStream to read the first two tokens. Neither Scanner is closed, and a mismatch or an exception makes the method return with it still open. The XML restore also opens a FileInputStream for the XmlPullParser and never closes it on any path.

The fix that fits this code is the usual pre-try-with-resources one. I declare fos, cursor, the two sc variables and is as null before their try blocks, assign them inside, and close them in a finally. The cursor is assigned inside the table loop, so the finally only reaches the most recent one. Earlier cursors are presumably closed within the loop, and I should confirm that. On the success path the finally closes fos and the cursor a second time. Closing a closed FileOutputStream or Cursor does nothing, and I note this in a comment so it does not look like a bug. I close fos rather than the BufferedOutputStream on purpose. On the error path I only need the file handle released, not a flush of half-written data. On the success path the Exporter should already have flushed, and that needs checking. Closing a Scanner also closes its underlying FileInputStream, so the second check needs nothing more. The IOException from close is swallowed, because the result message is already decided by then.

The silent success comes from the insert call. createNoteForRestore is tested with "> 0" and the branch body is empty, so a failed insert is ignored. The final message is set unconditionally. I flip the test to "< 0" and count each failure in a local failed counter, declared before the try. The assumption is that the helper returns a negative value on failure, as a typical insert wrapper would, and I need to check that against its code. A return of exactly 0 is counted neither as success nor as failure here. The comment already notes that a row with no _id passes 0, which is an id, not a return value, but the return convention is worth checking too.

For the message, I keep the existing "Success\n…" and "Failed!\n…" prefix format, since callers probably split or match on it. When failed is zero the text stays as it is. Otherwise it becomes "Failed!\n" followed by the count and " notes not restored". A Throwable still replaces this with the generic problem message, which is fine because a partial count would be misleading then.

Edge cases: a cursor that is null because rawQuery itself threw; fos being null when the FileOutputStream constructor fails; a Scanner that throws in its constructor. All are covered by the null checks. The early return inside the restore check's catch still runs the finally, so that path releases the Scanner too.

Tests should restore an XML file where one note's _id already exists in the database and expect the failure message with a count of 1. A clean restore should still give the success text. A backup forced to fail midway should leave the target file deletable and reopenable. Both restore checks, given a non-matching file, should return the failure message without holding the file open.